On the trade credit password screen, a user who taps "forget password" and then taps back is not returned to the flow they came from. Six-digit input keeps being treated as an SMS verification code instead of a password. Backing out should restore the earlier password-entry state.

In `onClick`, the `tp_forgetPsw` case sets `flag` to 3 so the shared six-digit field is read as an SMS code. It then clears the text and hides `tp_textview`. The `tp_back` case clears the text, shows `tp_textview` again and hides `pswLayout`. It never touches `flag`, so it stays at 3 and the next six digits are still handled as a verification code. The previous value of `flag` is overwritten, so back has nothing to return to.

I'll add a `backFlag` int field next to `flag` and `recTime`. In `tp_forgetPsw` I'll save the current `flag` into it before setting 3, and in `tp_back` I'll restore it. I'd rather save the value than hardcode one, because `flag` can hold different values, including 0 for first-time setup. Back should return to whichever state was active. The comment on `tp_back` needs updating too. A test should enter a state, tap forget, tap back, type six digits, and check that they are treated as a password again.